The PIN flows in the auth screens (create PIN, recreate PIN, forgot PIN, transaction PIN, login) are told apart by bare integers such as 1, 2, 3, 4 and 5. These are passed between fragments and compared in `when` branches and `if` checks. Nobody can tell from the code which number means which flow, and a typo quietly sends the user down the wrong path. I want every flow type to be referred to by a single named value shared by all the screens. Behaviour must stay exactly as it is today.

In `InputPinFm` the flow type is read from `ARGS_PIN_FLOW_TYPE` with a default of 1. The toolbar title shows `make_pin` only when `flowPinType == 1` and `recreate_pin` otherwise, and `newInstance` defaults `flowType` to 1. The same integer is then passed on to `ConfirmPinFm` and `InputOtpFm`, which branch on 1 through 5, and `ProfileSettingFm` calls `InputPinFm.newInstance(2)` for its forgot-PIN entry. The meaning of each number lives only in whoever wrote the branch. That is the real problem: a producer and a consumer can drift apart and nothing catches it.

I'll put named constants in the shared `Statics` util so every screen imports one source. That means `FLOW_CREATE_PIN`, `FLOW_RECREATE_PIN`, `FLOW_TRX_PIN`, `FLOW_LOGIN` and `FLOW_FORGOT_PIN`, with the values 1, 2, 3, 4 and 5 in that order, matching the mapping the existing branches imply. An enum or sealed class would be stricter. But the value goes through a `Bundle` via `putInt`/`getInt`, and `InputOtpFm` builds `InputOtpFmArgs(flowType, pin)`. So a plain Int constant keeps the argument plumbing untouched and avoids parcelling changes. The constants do not have to be `const val` to be used as `when` branch labels, since a Kotlin `when` branch condition can be any expression.

Everything else must change with it: the defaults and branches in `InputPinFm`, `ConfirmPinFm` and `InputOtpFm`, and the call site in `ProfileSettingFm`. Other callers of `newInstance` with literal numbers probably exist and still need a look. The default stays create-PIN everywhere, and the non-create flows still fall through to the `recreate_pin` title. A test should pin the numeric value of each constant and check that the title and navigation for each flow match what happens today.